Callers of App.backToHome pass bare integers such as 3 and 4 to say what the home screen should do next. Nobody can tell from the call site what those numbers mean, and a wrong number goes unnoticed. The calls should state their intent by name, with no change in behaviour.

In SettingsPresenter, both logout paths post a TYPE_LOGOUT EventLoginStateChange and then call App.backToHome(4). One of them clears notifications afterwards, and the other finishes the activity. The token-invalid paths in WebViewActivity and HttpCallback call App.backToHome(3), and a comment in HttpCallback even names "backToHome(3)". Nothing at these sites says what 3 or 4 mean. Judging by the events they follow, 3 probably means "go home and log in" and 4 means "go home and log in after a logout".

I'll give the values named constants on App, HOME_ACTION_LOGIN and HOME_ACTION_LOGIN_FROM_LOGOUT, and use them at every call site. I'll also reword the HttpCallback comment. The constants have to keep the integers 3 and 4 exactly, because backToHome and whatever reads the action on the home side still compare against the raw values. That reading code still needs a look, and it should probably switch to the same constants. A test should pin that the logout paths pass the constant for 4 and the token-invalid paths pass the constant for 3.